ProfileListFragment3, the associations list, calls EventBus, the parent-fragment lookup and the loader manager through short, unclear method names such as l, t, q, O0, c and i. Sibling list fragments are moving to the standard EventBus and AndroidX calls, so this one no longer matches them and is hard to read or check. It should post refresh events, register and unregister for events, find its parent listener and start its loader through the readable calls. Behaviour should stay the same.

Right now the fragment does four things through unclear names. requestRefresh fires a ProfileListRefreshEvent with EventBus.getDefault().l. onStart and onStop call q and t to subscribe and unsubscribe. onAttach casts O0() to AssociationsAdapter.AssociationListener. initLoader chains c(1, null, this).i() on getLoaderManager(). From their context I read these as post, register, unregister, getParentFragment, initLoader and forceLoad, and the sibling fragments being converted use the same readable calls. I'll keep registration in onStart/onStop rather than switch to onResume/onPause like CertificateListFragment and ProfileListFragment5, because changing the lifecycle point is a behaviour change and not part of this cleanup. Loader id 1 and the null args stay as they are.

The FAB click calls listener.onAddClicked(). That method is probably being renamed to onAddClicked4 on the association listener interface as part of the same wider rename, since CertificateListFragment moves to onAddClicked6. So I'll call that name, but I still need to confirm the interface and the parent fragment implementing it actually declare it, or this won't compile. The imports for EventBus, Subscribe and the event classes probably need the same treatment as in the siblings, so I'll check them as well. A test should check four things: a refresh posts exactly one ProfileListRefreshEvent; the fragment receives events only between onStart and onStop; attaching under a parent that does not implement the listener still throws ClassCastException; and tapping the FAB reaches the parent's add handler.